Running a report view today runs its data sets and then simply marks the view's communicator finished. No pages are ever produced from the rows the queries returned, so a scheduled or on-demand run "succeeds" but shows nothing. The run should lay the view out over the data its data sets actually fetched. Every data container that reads its own data should get those rows, grouped the way its nested group panels group them. The pages should land in the communicator. If the rows cannot be read, the run should be reported as failed rather than as finished.

Right now `runReportView` loops over the named views and runs each view's data sets and the sub report views they need. It records the view in `runViews`. Then it calls `fault()` on the communicator if a data set failed and `finish()` otherwise. Nothing hands the fetched rows to the `JReportEngine`, and no layout runs. That is why a successful run has no pages. What I need is a step between "data sets ran" and "communicator done" that reads the rows and feeds them to the engine. Then it should call the engine's `runLayout`, which starts the stream engine and finishes or fails the communicator itself when layout ends.

For feeding the rows, I'll collect every `JetRptDataContainer` under the view's report through `ObjectLogicFactory.getBasicComponentLogic().getAllPosterityComponentByClass`. For each one I find its used data set, and I only act when `canGetQueryForSelf` says it reads its own data. Containers that get data from a parent should be left alone. The rows come from the data set's `DataSetCenter` raw data id. I ask `rptSetEngine.getDataService().getDataResult(id)` for a `ResultSet` and copy it into a `DbBufferImpl`, taking column descriptors from the result set metadata. A `ResultSet` can only be read once, and several containers or views may share a data set. So I'll keep a per-name cache keyed by the raw data id. If the id is unchanged, the buffer is reused. A new fetch gives a new id, and then the rows are read again. If there is no centre, no id or no result set, that container simply gets no data.

The engine expects a `Group`, not a flat buffer. I could try to reuse the full group engine, but all I need is the nesting of group panels. I walk down from the container through the first `JetRptGroupPanel` child at each level. With no panels, I hand over a single `LeafGroup` of all rows. With panels, I build a `MidGroup` root and recursively bucket the row indices by the level's `groupBy` column value. A `LinkedHashMap` keeps groups in first-seen order. The deepest level becomes `LeafGroup`s and the others become `MidGroup`s. Each level's model gets its panel as model creator, and the leaf model gets the last panel. The `DbValue` keys are cloned because the record cells are reused across rows. This relies on `DbValue` equality and hashing working as map keys, which I should probably check.

On failure, any exception while reading or grouping is logged and `setErrorFlag` is set on the engine. The helper then returns false, and that drives `fault()` instead of layout. So a data set failure and a row-read failure both end the run the same way.

Other pieces are needed too. `JReportEngine` needs `runLayout`. It should stop any layout still running, get a fresh communicator if the current one already holds pages, and start a `StreamEngine`. `stopLayoutOnly` should also stop that stream engine. Because layout may now run on another thread, the existing test that checks `isSuccess` right after `runReport` has to wait for the view engine to finish first. The fixture needs a real section object with a detail panel, field and body so that layout has something to place. It also needs a way to run against a real JDBC-backed data service.

The test should pin the end-to-end behaviour. Use an in-memory table with rows East, West, East and the parameter P=East, then run the report. After waiting for the stream engine, the communicator should report success. Collecting the field texts across every page should give exactly the two East values in row order. That shows the query's filter reached the data, that rows from the result set were read into the layout, and that the layout produced pages.